The endless-scroll listener for the challenge standings extends and calls library classes through unclear short names such as b.e.b.b.a_2, a(), c() and b(true). That makes the paging code hard to read and review, and hard to keep in step with the FastAdapter library. It should be expressed through the library's real API, with standings paging behaving exactly as it does now.

EndlessScrollListener takes a loading adapter and a starting item count. When the list reaches its end, it clears the loading adapter, adds a single enabled progress row, and asks the activity to load the page that starts at itemCount. It does all of this through opaque names: a base class b.e.b.b.a_2, an adapter type b.e.a.a.a_2, a callback a(int), and adapter calls c() and a(...). From the way they are used, these look like FastAdapter's EndlessRecyclerOnScrollListener, ItemAdapter, onLoadMore, clear, add, and ProgressItem.withEnabled. I'll switch to those names and add the imports. The clear-then-add order still needs to keep the list to one loading row at most.

Wrapping the opaque calls in local helpers would only hide the problem. Naming the library types directly is clearer. TeamPagingScrollListener and ParticipantsPagingScrollListener follow the same pattern, so they get the same treatment. The colour helpers in PaletteColorListener and CollapsingOffsetListener move to ContextCompat and ColorUtils too. Other files probably still use the old names and need checking. A test should scroll to the end and confirm that exactly one progress item appears and that loadPage is called with itemCount.